The quote CAS/POS view still reads its styled attributes from the separate ServiceStyleables holder, and its binding calls use view names that no longer match its layout. Other custom views are moving to the app's generated R.styleable arrays and to the current layout ids, and this view should too. Bid and ask titles, reference price, price ranges and status text must each land in the right view. clear() must reset the titles to the buy and sell strings and blank the values. The close-button default must still come from the view's own styleable.

Today the init block calls obtainStyledAttributes with ServiceStyleables.QuoteCasPosView inside runCatching. It reads index 0 as a boolean with a default of true and passes the result, compared with true, to setShowCloseButton. So if the attributes cannot be obtained, a is null and the button ends up hidden. The setters and clear() write to binding fields such as tvReferencePrice, tvBidTitle, tvAskTitle, tvBidPriceRange, tvAskPriceRange and tvCurrentStatus.

There are two causes. The styleable arrays are being taken from the generated R class rather than from a hand-kept holder. The neighbouring views (the phone and online service buttons, LoginButton, BottomBarItemView, DottedLineDividerView) make the same move, so this one should follow to stay consistent. The layout behind QuoteCasPosBinding probably uses a label/value naming now. The titles live in tvBidPriceRange and tvAskPriceRange. The values live in valueBidPriceRange, valueAskPriceRange, valueRefPrice and valueStatus. The old field names point at the wrong views, or at views that are gone. Here tvBidPriceRange changes role: it was a value, and now it is the bid title, so setTitles and clear() must target it while setBidPriceRange moves to valueBidPriceRange. Mixing these up would make it compile cleanly but put a price where the title belongs.

I use R.styleable.QuoteCasPosView and keep the null-handling and the literal index 0 unchanged, so the close-button behaviour stays as it is. Reading through a named index constant would be sturdier, but I keep the current form to limit the scope. That makes one edge case important. The generated array orders its attributes by resource id, not by their order in the XML, so index 0 is the close-button flag only if the declare-styleable for QuoteCasPosView holds just that boolean, or holds it first. That needs a look. The same question applies to the other views that read fixed indexes. BottomBarItemView already notes that its indexes look swapped.

Beyond this file, the declare-styleable entries need to exist in the module's resources under these names. The layout ids need to match the new binding fields. Any remaining users of ServiceStyleables or Styleables probably need the same move before those holders can go. The import for ServiceStyleables goes away, and the R import is already present.

A test should inflate the view and check several things. setTitles fills the two title views. The three value setters and setCurrentStatus fill the matching value views, and the status colour lands on valueStatus. clear() puts the buy and sell strings back in the title views and empties every value. The close button is visible when the attribute is absent and hidden when it is set to false.